Device-screen tests each open the activity that an ARouter navigation starts with their own copy of the same Robolectric boilerplate, and only some of them check that the right activity was started. The album test should open its screen the same shared way the others do, so a wrong route fails clearly and the tests stay consistent.

Right now the album test's helper builds a postcard for "/device/Album", adds DEVICE_UID when a uid is given, and navigates. It then hands shadowOf(app).nextStartedActivity straight to Robolectric.buildActivity(AlbumActivity::class.java, …).setup().get(). Nothing checks that the started intent really targets AlbumActivity. The detection test does check the component class name, but by hand, so every test repeats the pattern slightly differently.

I'll call the shared openStarted(type) from PetTestSupport, which the other device tests are also moving to. I expect it takes the next started activity, probably checks its component against the class it is given, and sets it up. The navigation part stays in the album helper because the optional DEVICE_UID extra is specific to this screen. Once the direct Robolectric use is gone, its import is unused and can go. shadowOf is still imported, so I should check whether it is used anywhere else in this file before leaving it. The existing album assertions, each day's date and its photo and video counts, should keep passing without changes. They also cover the no-uid case, since openStarted only uses the intent that navigation produced.